This intent-building class, like much of the app, still depends on a scattered set of small in-house helpers for precondition checks, map and list creation, immutable copies, object ids, the package name and logging. The project is settling on Guava collections and preconditions, protobuf's ByteString for object ids, and the shared config and logger classes, and the old helpers are going away. The class should compile against those shared libraries and keep working as it does today. Every intent it builds, every id lookup and every invariant enforced at class init should behave the same.

The class builds every intent the app launches: login, home, loading, id-based screens, contact import and account switching. Today its precondition checks go through Checks (verifyState, verifyArgument, verifyNotNull, verifyNotNullWithMessage). Its collections come from HashMapFactory, ListFactory and ArgBuilder.immutableCopy. String ids are turned into syncer keys with ObjectKey.fromString, and intents are pinned to Connectivity.packageName(). Neighbouring classes are moving to Guava, protobuf's ByteString, com.syrovio.boot.Config and app.fetch.Logger2. This file has to follow, or it keeps the old helpers alive on its own.

Most of the mapping is direct. Checks.verifyState becomes Preconditions.checkState, verifyArgument becomes checkArgument, and verifyNotNull becomes checkNotNull. verifyNotNullWithMessage becomes the two-argument checkNotNull, which still reports the thread id or the object type when the extra lookup in the loading-bundle path fails. The empty-id case that createDocumentIntent relies on keeps working, because checkNotNull only rejects null. The exception types thrown may differ from what Checks threw; probably nothing catches them, but callers still need a look. Connectivity.packageName() becomes Config.getPackageName() at every setPackage call. I also update the buildActivityIntent doc comment so it names the new call.

Ids are the delicate part. Every ObjectKey.fromString(x) becomes ByteString.copyFromUtf8(x). That covers messageIntent, sectionIntent, threadMemberIntent, companyMemberIntent, contactIntent, workgroupIntent, the ContactEntry.lookupContact calls and findEmbeddedId. findEmbeddedId and userIntent's root id now use ByteString as their type. This only works if the syncer's getObject, getRootObjectIdValue and lookupContact accept and return ByteString. I infer that from the other migrating files, where ids are already ByteString and built with copyFromUtf8, but it still needs confirming. The remaining asString() calls on ids (userId, contactEntry.getId(), folder2.getId()) also need a look, since that method name may not exist on the new id type. findEmbeddedId still skips null and empty extras and returns null when nothing matches, and sanitizeEmbeddedIntent still drops the embedded extra on null.

The static initializer matters most. The keys map becomes Maps.newHashMap, the frozen copy becomes ImmutableMap.copyOf, and the SyncDispatcher.syncTypes equality check becomes checkState, so a mismatch still fails class init. ImmutableMap.copyOf rejects null keys and values, but every entry here is an enum constant with a string literal, so that is fine. The catch is order. extraKeyList comes from extraKeysByType.keySet(), and the comment says that order decides which key wins in findEmbeddedId. ImmutableMap keeps its source's iteration order, and the source is a HashMap, so the order is hash order. Whether that matches what ArgBuilder.immutableCopy produced depends on what it returned; I still need to check that.

In queryExternalActivities, ListFactory.newList becomes Lists.newArrayList, which is behaviour-neutral. The Logger2 import moves to app.fetch, which the other files also use. Nothing in this class changes its public intent extras, flags or target activities.

Tests should pin down a few things. The class must initialize, which means syncTypes equals the keyed types. findEmbeddedId must return a ByteString equal to copyFromUtf8 of the first non-empty extra and null when all extras are empty. Built intents must carry Config.getPackageName(). The loading bundle must fail loudly, with the object type in the message, for an id whose type has no extra key. resolveIntentForSecretPath must still reject an invalid path before touching the syncer.